The resource, image and handset-capability helpers are split across more than one utility class. Midlet and the screens have to import several of them to read a resource, centre an image or ask whether the phone plays wide-band AMR. As the classes are being renamed, those callers should all go through the one `Utils` class. That class should cover: reading UTF-8 text resources, cropping and centring images, detecting wide AMR and Sony Ericsson soft-key layout, and the per-handset policy answers for the User-Agent, audio interruption, loop-end reporting and soft-key labels. This keeps the call sites consistent and gives one place to change handset behaviour.

Midlet now calls `Utils.readResource`, `Utils.isWideAmrSupported` and `Utils.hasColor`, and the preview screen calls `Utils.centerOffset`. `Utils` needs to provide these so the callers can drop their other utility import. `Utils` already has `readResource`, which returns null when a resource is missing. I'll build `loadText` on top of it. It returns null for a missing resource, decodes as UTF-8, and falls back to the platform default if that encoding throws. `cropImage` makes a mutable image of the requested size and draws the source into it at negative x and y. `centerOffset` is just (outer − inner) / 2. Its doc should say that it goes negative when the inner size is larger, because the preview draws images bigger than its buffer.

The capability checks must not crash on odd handsets. `isWideAmrSupported` asks `Manager.getSupportedContentTypes(null)` for "audio/amr-wb". It catches Throwable in case the media API misbehaves and guards against a null array. The platform checks read `microedition.platform` and treat null as no match. `hasColor` returns true when the platform starts with "SonyEricsson", and its comment describes the soft-key layout. The name doesn't fit that check well, but Midlet already calls it by this name, so I keep it. `shouldOverrideUserAgent` needs a non-empty platform name.

The remaining three are fixed answers for every handset. Each comment gives the reason: a player that loses the audio device is not resumed, MidiPlayer's state check makes counting every loop end unnecessary, and the screens draw their own soft-key labels. Keeping them as methods gives each policy one named place to change later. Callers of the old helper class elsewhere in the project probably still need to be moved over.

Tests should pin down the following. `loadText` returns null for a missing path and decodes non-ASCII text. `centerOffset` gives 5 for (10, 20) and −5 for (30, 20). `cropImage` returns an image of the requested size. The platform predicates return false when the property is null.